The ask module's home screen fragment no longer builds against the shared common and business libraries. It still refers to indicator, logger and helper APIs that those libraries no longer offer: a standalone pager-indicator type, a separate logging package, a `LinePagerIndicator2` class, a `bindViewPager` extension, and view-model calls such as `createFragment` and `navigate`. It also does not satisfy the current `BaseFragment` contract. Please bring the fragment in line with the current library APIs so the module compiles again. The title indicator, tab switching and record-button behaviour must stay the same as they are today.

HomeFragment sets up a title bar with a MagicIndicator looked up by `titleMagicIndicator2`. It builds two child fragments through the view model for user levels 1 and 3, and wires a record button. For logged-in users, that button opens either record creation or the record list, depending on whether `viewModel.tag` is empty. The tab indicator comes from a `TitleNavigatorAdapter` subclass. Its `getIndicator` casts the base result to `LinePagerIndicator2`, zeroes the line width and paints it transparent. The indicator is then bound to the ViewPager2 through a `bindViewPager` extension. On `SCROLL_STATE_DRAGGING` the callback calls `setCurrent(position, false)`, so the pager is not moved from that path.

The root problem is that the fragment is written against library surfaces that have since been renamed or moved. Several imports are unclear bare packages that do not fit the project's `com.base.common` layout: `pager.PagerIndicator` and `logging.Logger`. The sibling fragments, HomeGongJuFragment and HomeYunChengFragment, use similar old names and are being moved in the same way. That tells me this is a library-wide rename rather than a local bug. The current names are:
- `IPagerIndicator` under `buildins.commonnavigator.abs`
- `LinePagerIndicator`
- `com.base.common.util.Logger`
- `TextViewUtil.getColor`
- `getARouterFragment` and `startActivity` on the view model

`BaseFragment` also apparently now declares `initViewModel` as something subclasses must implement.

For the pager binding I will call the helper object, `MagicIndicatorHelper.bind(indicator, pager) { ... }`, rather than keep an extension on a nullable receiver. The other fragments are switching to the same helper, and matching them keeps the three consistent. The helper takes the indicator as a parameter, and `indicator` here is nullable, since the old code used `indicator?.`. So I need to check whether `bind` accepts a null indicator or whether I should guard the call. HomeYunChengFragment wraps its call in `indicator?.let`, which hints the helper may expect a non-null value. The lambda keeps the same four-argument shape, and the drag branch stays exactly as it is.

For `initViewModel` I add an empty override, as the siblings do. I want to confirm that BaseFragment does not expect subclasses to do real setup there. Otherwise an empty body could leave observers unregistered, and the view model is used heavily in this fragment.

The indicator cast still assumes the base adapter returns a `LinePagerIndicator`. If `TitleNavigatorAdapter.getIndicator` now builds some other `IPagerIndicator`, the cast will throw at runtime rather than fail at compile time. That needs a look at the adapter. The `getARouterFragment` and `startActivity` renames should keep the same arguments, the route strings and the `userLevel` map, but I should check that they return and behave like the old calls. HomeGongJuFragment also renames its tab listener's `onTabSelect` to `onTabSelected`. If HomeFragment overrides that listener elsewhere in the file, it needs the same change. Any `Logger` calls in this file must match the signature of the new `com.base.common.util.Logger`.

A test should first pin down that the module compiles. Beyond that, it should check:
- The title indicator line is invisible, with zero width and a transparent colour.
- Tapping a tab switches pages.
- Dragging the pager updates the indicator without feeding a redundant page change back into the pager.
- The record button routes to `/record/addRecordActivity` when `tag` is empty and to `/record/RecordListActivity` otherwise, and only when the user is logged in.
- Both child fragments are created with user levels 1 and 3.